Colors read back through getColor always come out fully opaque, even when a translucent color was stored. The stored alpha should survive the round trip, so a color saved with transparency is returned exactly as it was saved.

Right now getColor fetches the stored decimal string, parses it with Integer.parseInt, and hands the int to new Color(int). That constructor keeps only the low 24 bits and forces alpha to 255, so any alpha in the top byte is thrown away. The Javadoc even says so: the result is always opaque. If the setter stores the full ARGB int (probably via getRGB, which should be checked), the alpha is in the stored value and only the reader drops it.

The smallest fix is to use new Color(int, true), which treats the top byte as alpha. I'll update the Javadoc to match. A parse failure still raises NumberFormatException. Negative ints, which any color with alpha of 128 or more produces, still parse fine. Values stored as plain 24-bit RGB with no alpha byte would now come back fully transparent, so I need to confirm how existing data was written. A test should round-trip a translucent color and an opaque one and check that getAlpha matches.